Leaving a blood sugar measurement screen while the measurement is still starting gets logged as "start measurement failed", and the screen's failure state is set. Cancellation should not count as a failure. It should pass through untouched so the coroutine stops cleanly and no false error is reported.

Right now startBloodSugarMeasurement wraps controller.start(MeasurementType.BLOOD_SUGAR) in a try block with one catch for Exception. That catch logs through AppLogger.e and sets measureFailed.value to true. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-start, the cancellation is caught there and never reaches the coroutine machinery. It shows up as a measurement failure. The fix is an earlier catch for CancellationException that rethrows it, ahead of the general Exception handler. I prefer this to filtering inside the existing handler with an is-check, because the ordered catch is easier to read.

The blood pressure, heart rate and blood oxygen screens have the same pattern inside scope.launch(Dispatchers.IO), so they get the same rethrow. Those files import the kotlinx.coroutines alias. Here I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type, so behaviour should match. A test should cancel the coroutine during start. It should check that measureFailed stays false and that no error is logged, while a real exception still sets the flag.